The printer rows in RowAdapter are out of step with the printer API the rest of the app uses. A recycled row should show the icon for the printer's type, and its check mark should follow the current printer, matching the other printer list.

When a row is recycled, RowAdapter refreshes the name, subtitle and icon. It passes printer.getState() into setType, and it reads the selected printer from printersManager.getSelectedPrinter(). The neighbouring code works differently. PrinterListAdapter already asks printersManager for getCurrentPrinter(), and the callers are moving to getType() for the printer kind. So RowAdapter probably no longer matches the Printer2 and manager API, and the icon it sets is keyed on the wrong property. I'll switch both calls to getType() and getCurrentPrinter(), so this adapter and PrinterListAdapter decide the icon and check mark the same way.

The new-row branch isn't part of this. PrinterRowView's constructor, which sets the icon there, is moving to getType() as well. The checked state is still set on every bind, and the null check on the selected printer stays, so with no current printer no row is checked. A test should recycle a row from one printer to another and check that the icon follows the new printer's type. It should also check that only the current printer's row carries the check mark.